The pattern-lock setup screen is full of bare numeric literals passed to Android framework calls: orientation values, a shared-preferences mode, layout dimensions, and a package-manager query flag. A reader has to remember what 0, 1, -1 and 0x80 mean in each call, and mistakes are easy to miss. The screen should say plainly what it asks for, matching the cleanup going on in the other activities, without any change in behaviour: same orientation choice, same private preferences file, full-size pattern view, and the same app icon and label lookup.

In the setup code of LockPatternSettingActivity, I compare the default display's width and height and call setRequestedOrientation with 0 when width is greater, otherwise 1. I then open the preferences named after the package with mode 0, add the LockPatternView to its parent with LayoutParams(-1, -1), and fetch the target package's ApplicationInfo with flag 0x80 to show its icon and label. Each of these is a framework constant written as its raw value, which is the whole problem: the code works, but it can't be read or checked at a glance.

The fix is to name each value. I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and PackageManager.GET_META_DATA. ActivityInfo needs a new import. I need to confirm Context is already imported here, as it probably is since the file uses it. Each of these stands for the literal it replaces, so the behaviour stays the same. The width-versus-height rule stays exactly as written, so a square display still falls through to portrait. I'm deliberately not going further, for example by dropping the metadata flag, because loadIcon and loadLabel don't need it. The goal is readability only, and changing the query would be a separate decision.

The same treatment is going into the other activities: MODE_PRIVATE in MainActivity and SecurityissueActivity, VERSION_CODES.KITKAT in the base titlebar classes, and KEYCODE_BACK in QuestionActivity. This file should match them. There is no new logic to test. A test would only need to pin down that the same orientation is requested on wide and tall displays, that the pattern view still fills its parent, and that the app icon and label still load for a valid package name.